The floating timer service has some clumsy bits that make it harder to read. onDestroy pulls the window views through a throwaway variable with an unclear name, and setup assigns the window manager through a redundant local. Tidy these so the code reads plainly, with no change in behaviour.

In FloatingTimerService.onDestroy, the handler callback is removed right after super.onDestroy(). Then floatingViews.values() goes into a raw Collection named x, an iterator is taken from it, and each element is cast to View as iv and passed to windowManager.removeView. Later in setup, a final local windowManager is filled from getSystemService(WINDOW_SERVICE) and then copied into this.windowManager. The local shadows the field. That makes it unclear which one later code uses, and neither the intermediate collection nor the local adds anything.

I'll take the iterator straight from floatingViews.values(), rename the loop variable to view, and drop the java.util.Collection import once nothing uses it. I'll assign the system service directly to the field. I'm keeping the explicit Iterator loop rather than switching to a typed for-each, so the change stays a rename and nothing else. Before dropping the shadowing local, I need to check whether anything later in that method, such as a listener or anonymous class, used it as a final capture. If so, it now reads the field. That should still be the same instance unless the field is reassigned. Behaviour should not change, so existing tests covering view teardown on destroy should still pass unchanged.